The binding adapter that shows or hides the inline error messages under the card form fields is published with a misspelled name, `setErrorVisibile`. The expiry views (vertical and horizontal), holder name and security code views all call it by that name. The typo makes the adapter harder to find by search and looks careless in a public SDK surface. I want it spelled `setErrorVisible` everywhere it is declared and called. Error message behaviour for month, year, holder name and security code must stay exactly as it is today.

In the vertical expiry binding, the month message view `mboundView3` and the year message view `mboundView5` call `ErrorMsgVisibilityAdapter.setErrorVisibile`. Each call passes the view, an error flag, the expiry part, a no-input message and a format-error message. The month takes both messages from resources. The year passes only its no-input message from resources and an empty string for the format error. The horizontal expiry, holder name and security code bindings call the same misspelled adapter.

This is a pure rename. Two other approaches come to mind. One is to keep the old name as a deprecated alias. The other is to leave the binding classes alone and rename only the adapter. Both are worse. An alias keeps the typo alive, and renaming only the adapter would break compilation in every binding class that calls it. So I correct the adapter declaration and update every call site in the same pass. Where the layout XML or the `@BindingAdapter` attribute refers to the method, that probably needs a look too, so the binding still resolves to it.

In these call sites I change only the method name. The arguments stay the same: the flag expressions, the part, the resource string IDs and the empty year format message. While editing the sibling bindings, I also tidy some local variable names that are unclear. In the horizontal view, `borderLinearLayoutAndroidDrawa` becomes `borderLinearLayoutBackgroundDrawable`. In the holder name view, the negated radio-select flag becomes `dataViewModelRadioSelectNot` and the raw value becomes `dataViewModelRadioSelect`. These are renames only, and the expressions are unchanged. The holder name swap needs care: the ternary must still read the negated value.

Behaviour should not change, so tests should pin down the existing results. For the month, an empty value shows the no-input text and a badly formatted value shows the format text. For the year, only the no-input text appears. The holder name shows only its format text. Messages should stay hidden when radio select is on, because the error flag then evaluates false. A build that compiles every binding class confirms that no call still uses the old spelling.